The Robolectric test host can open a screen and read its texts, but it cannot drive a whole user flow. It has no way to log in from the start screen, tap a card or button by its label or tag, wait for text to show up, or tell which question a confirmation dialog asked. Its Back press also skips the activity's key handling, which is where the app's screens react to Back. We want the host to script the friends and blocked-users screens end to end: log in as a user, open a list, view details, go back, answer the remove, block or unblock question, and check the result.

Today the host steps the activity stack, answers the next modal dialog by posting a click on its button, lists the visible texts, and presses Back by calling `current().onBackPressed()`. That is enough for single-screen checks. It falls short for the friends and blocked-lists flows, which start from a saved login, move through the menu, and end in yes/no questions. Calling `onBackPressed` directly also goes around `onKeyDown`/`onKeyUp`. The app's activities probably handle Back there, so closing a details panel or leaving a screen would not behave the way it does on a device.

For Back, I'll dispatch a real `KEYCODE_BACK` down and up pair through `dispatchKeyEvent`, so the activity's own key handlers run. For login, the cleanest way is to write the saved credentials the way the app reads them. That means a B4A `List` holding the user and password, each passed through `func._set_string`, written with `File.WriteList` to `lst_log.res` in the files directory. Then I start `main` and pump until `current()` is a `menu`, failing after 10000 ms with the user's name. I would rather not drive the login form, because the tests are about the lists and not about login.

Tapping needs a lookup. B4A card views carry tags such as a user id or "id:name", and buttons carry text. So `views(textOrTag)` walks the decor view in view order and collects visible views that have click listeners and whose tag or `TextView` text matches. It skips any subtree that is not visible, because hidden panels must not match. `click` performs a click on the first match and fails with the current texts if nothing matches. Tests can also pick a later match themselves, for example the second view tagged for a user, which is the block button next to the remove button. `see(text)` pumps for up to 10000 ms until the text appears.

For dialogs, the test has to check which question was asked, not only press the button. Inside the posted runnable, I'll record the latest alert dialog's message in a static `answered` just before clicking, so a test can assert on the wording after the dialog runs. One more gap is in `step()`. The lifecycle calls it makes, such as restart and resume, post work to the main looper, and a resume's event may sit unrun. So I'll idle the main looper at the end of `step()`.

The tests should log in as ali, open the friends list and the blocked list, and assert the exact card texts. They should open the details by id, go back and expect the original text count, then answer each remove, block or unblock question. For each answer they should assert the dialog message and wait for the card to disappear. Removing the last entry should close the screen back to the menu with a toast, and reopening the list should show the empty-list text.